On the episode screen, the "delete downloaded file" menu item's visibility depends on local flags (flag2, flag3) that can be stale or unrelated to whether the current episode is downloadable. The item should show only when the current audio item is downloadable and its file is cached locally.

In two menu-refresh paths of Podcast24918_Episode, deleteItem visibility is gated on a local boolean (flag2 in one place, flag3 in the other) before checking audioCacheService.hasLocalFile(getCurrentFileUri()). It is unclear what those flags really mean. They are computed earlier in each method, and nothing ties them directly to the audio item being downloadable. The result is that the delete option can appear or stay hidden for the wrong episode state. I will replace each gate with a direct check: audioitem != null && audioitem.isDownloadable(). That asks the item itself rather than trusting a precomputed flag.

The null guard covers the case where no item is loaded yet. The download and cancel items still use their own existing logic, so I'm leaving them as they are. The sibling episode activities need the same fix. A test should check that delete is hidden for a non-downloadable or null item, and visible only when the item is downloadable and the local file exists.